The recover-username-by-phone navigation no longer builds against the updated navigation and screen APIs. Destinations are now registered from the route objects themselves rather than from their `.instance` holders. Screens expose a `Route` entry point, and the country-code picker's selection callback has been renamed. The navigation setup for the phone recovery flow and its country-code picker needs to line up with those APIs again. The shared ViewModel scoping between the two screens must keep working.

Right now this navigation setup registers both composables with `addComposableWithTransitions(destination = ….instance)`. It calls `RecoverUsernameByPhoneScreen()` directly and shows the picker through `CountryCodeSelectionScreen.Content(onCountryCodeSelected = …)`. The parent route string used for ViewModel scoping comes from `RecoverUsernameByPhoneDestination.instance.route`. The surrounding code has moved on. The completed screen already navigates with the route objects directly, without `.instance`. The phone screen now navigates to `CountryCodeSelectionDestination.CountryCodeSelectionRoute` via `navigateTo`. So this file probably references members that no longer exist. I'll switch to the `navRoute =` parameter with the destination objects, call `RecoverUsernameByPhoneScreen.Route()`, and call `CountryCodeSelectionScreen.Route(onCodeSelected = …)`. I'm assuming those entry points exist on the reworked screen objects. That still needs a look, since only their call sites are visible from here.

The part I must not break is the scoping. The picker fetches the parent back-stack entry with `getBackStackEntry(parentRoute)` and builds the `hiltViewModel` from it. That way the chosen country code reaches the same `RecoverUsernameByPhoneViewModel` the phone screen uses. `route()` must yield exactly the string the parent composable is registered under. Otherwise `getBackStackEntry` throws, because it cannot find the parent route on the back stack. A navigation test should open the picker from the phone screen, select a code, go back, and check that the phone screen shows the new `phoneCode`.